The boot product class still uses plain camel-case member names (bootId, realName, bootRange, init, addToRange, durable, owned and so on). The rest of the code base uses a prefix scheme: m_ for fields, statics and constructors, p_ for instance methods, as in g_player.m_iapsPurchased_Bux and p_GetSocialEventMap_Engagement. The boot class, together with the other product classes and the team base class, should follow that same scheme. Call sites across the project then read the same way everywhere, and names stop clashing, such as the controlBoost field and the controlBoost() method. Runtime behaviour must not change.

Right now c_Product_Boot keeps its per-boot data in fields named bootId, controlBoost, paceString, powerString, techString, uses, realName, the four boost ints and usesString. It indexes every boot in a static array, bootRange. Its static helpers are ensureBootsAvailability, updateAvailability and updateBootOrder. Its setup methods are init, initBoot and addToRange, and it overrides durable, displayString, power, pace, tech, controlBoost, matchesDuration, matchesRemaining and owned from c_Product. None of this matches the way the player object and the globals are already named, so code that touches both reads as two dialects.

The scheme I'm applying is the one the surrounding code already uses. Fields and class statics get m_ plus the existing name, so m_realName, m_paceBoost, m_usesString and so on. The per-class static array becomes m_range, which is the same name c_Product_Item gets for its itemRange, so every product type's index is reached as ClassName.m_range. Static entry points become m_EnsureBootsAvailability, m_UpdateAvailability and m_UpdateBootOrder. The two initialisers become m_Product_Boot_new and m_Product_Boot_new2, matching m_Product_Bux_new/new2 and m_Product_CareerMode_new/new2. Instance methods get p_ with a capital, such as p_AddToRange, p_GetFlurryName, p_Owned and p_MatchesRemaining. I'm keeping bootId's new name as m_id rather than m_bootId so it lines up with the team class's m_id. Adding the prefixes also means the field and accessor for the control boost are now m_controlBoost and p_ControlBoost, which ends the same-name overlap between the field and the method.

I could rename only the fields and leave the methods alone, or the reverse. But every @Override here has to match c_Product, and the sibling product classes (Bux, FreeBux, CareerMode, Item) and c_TBase_Team are moving together. A partial rename would leave the overrides dangling, so the whole class goes in one step. The base class c_Product and c_Product_Lifestyle also need their abstract or default declarations renamed to p_Durable, p_DisplayString, p_Power, p_Owned, p_Price, p_TryBuy, p_Buy and the rest. Otherwise @Override will reject these methods. super.initProduct() is referenced as-is, so I still need to check whether that base initialiser is being renamed as well.

The method bodies need care. Renaming a declaration does not rename its uses. Bodies such as p_GetFlurryName (which uses realName), p_AddToRange (bootRange and bootId), p_DisplayString, p_Power, p_Pace, p_Tech and p_MatchesDuration, and the loops in the availability and order helpers all still refer to the old field names. Each of those references has to move to the m_ name, or the class won't compile. The same holds for the siblings: c_Product_Bux still returns value and displayString and calls price() and buy(), and c_Product_Item still walks itemRange. The doc comments mention addToRange, bootId and controlBoost too, so I'll update those so they don't point at names that no longer exist. Outside this class, every caller of the old static helpers, the init methods, the range array and the instance accessors, probably the shop UI, the save/load code and the match-boost logic, needs a project-wide search and update.

Edge cases are about keeping behaviour identical. The range array must still grow to id + 1 and leave unused slots null, because the loops rely on b != null. Reusing an id must still replace the earlier boot. The availability helper must still switch on only the first free boot of a type, in id order. The boot-order helper must still start again from FreeStoryGlobals.g_fuseparam_shop_order_boots each time. The rename touches none of that logic, so my job is to make sure no reference is left pointing at a stale name.

For tests, the first check is that the project compiles with @Override intact on every renamed method. After that, I'd pin down behaviour through the new names. p_GetFlurryName removes every "NS-" and trims. p_Durable returns 1.0. Calling m_UpdateBootOrder twice gives the same order. m_EnsureBootsAvailability turns on at most one boot per boost type. Setting up two boots with the same id leaves only the later one in c_Product_Boot.m_range.